The explore EXIF screen lists only the editable note values (for example "50" and "Untitled") with nothing showing which attribute each belongs to. Each note should appear beside its attribute name, such as ISO or Title, so users know what they are editing.

The binding for EditExifTaggingItemBinding has two variables, item and tag, both of type PhotoNote. It sets nameInput from tag's note and noteEdit from item's note. The tagging screen probably sets only tag and the explore editor probably sets only item. So on the explore screen nameInput gets null and stays empty, and only the note in noteEdit shows. The same happens the other way round on the tagging screen, where noteEdit stays empty. The name is simply never bound anywhere.

I'd rather not add a new variable or a second layout. Instead, each field can fall back to the name of whichever PhotoNote is set. nameInput shows tag's note, or else item's name. noteEdit shows item's note, or else tag's name. If both are null, both fields still get null.

The updated ExploreExifActivityTest should pin the visible text as "ISO", "50", "Title", "Untitled", in that order. The tagging screen's behaviour is worth checking too, since its noteEdit now shows tag's name.